The base activity/fragment request API has been renamed. Screens that still call the old send method and override the old response and failure callbacks either stop compiling or never get their callbacks. ChooseHouseActivity and the other house, contact, home-service, pictorial and winning-notice screens need to move to the new request and success/failure callback names. Their building/unit/room lists and other results must keep loading as before.

ChooseHouseActivity sends one of three CommunityHouseQuery requests, 4001, 4002 or 4003, depending on pickLevel. It handles them in an override of onResponse that calls super, checks getResultCode() == 0 and switches on getActionId(). The base classes now expose addRequest, onRequestSuccess and onRequestFailure instead. An override of the old onResponse probably no longer overrides anything, so the list would never populate. I change each call site to addRequest with the same handler, id and params. I rename the override to onRequestSuccess and keep the super call. The body can stay as it is because it already switches on getActionId(). The existing comment says onResponse sets the adapter on listView, so listView must be assigned first. That ordering still matters for the renamed callback, even though the comment keeps the old name.

The same sweep has to reach the other subclasses. AddHouseActivity and HomeServiceOrderListActivity also switch from getRequestId() to getActionId(), and AddHouseActivity switches from getMessage() to getResultDesc(). PgcContentFragment's onFailure and WinningNoticeActivity's onError both become onRequestFailure. Further files probably need the same treatment, and a project-wide search for the old names should confirm nothing is left. Tests should pin down that a 4001, 4002 or 4003 success reaches the matching case in ChooseHouseActivity and fills the list. They should also check that a failure in the pull-to-refresh fragment still stops the refresh indicators.